Our activities and dialogs still put explicit casts on every view lookup, such as (ImageView) findViewById(...). The IDE and lint now flag these casts as redundant, and they clutter the setup code. I want the onboarding guide screen to look its views up without these casts, and the same cleanup in the other screens that do this. Behaviour must not change.

In the guide screen's setup code, userguide_show, userguide_skip, preBtn and nextBtn are each assigned from findViewById with an (ImageView) cast. dotContainer gets a (LinearLayout) cast and userGuideViewPager a (ViewPager) cast. The casts exist because findViewById used to return a plain View. The platform and support versions we compile against probably declare it generically, so the type is inferred from the field being assigned and the cast adds nothing. I still need to confirm that, because if some class's findViewById still returned View, removing the cast would not compile.

I will drop the casts and leave everything else alone: the loadImage calls, the isZhHk branch, guideImageCount and tutorialSetView. The target types come from the field declarations, so they must still match the real widget types in the layout. A wrong type would still fail with a ClassCastException at the assignment, just as the explicit cast did. Doing the same sweep in the other activities and the video-cast dialog keeps the codebase consistent. No new logic is added, so no new unit test is needed. A build, plus opening the guide in both language modes, should show the pages, the dots and the buttons working as before.